The syslog filter dialog, like other wizard panels, still uses the old panel and section methods: page title setting, content adding, single-listener and visitor setters, and layout-mode calls. The shared WizardPanel, FormSection and LabeledButton classes are moving to a different method set, and the older calls need to give way so everything builds against it. The dialog has to look and behave as it does today: the same severity checkboxes, facility and mnemonic fields, default button, and filtered or unfiltered viewer title.

In buildContent, SyslogFilterWindow sets its title with setPageTitle and adds the levels section, the fields section and the default button with addContent. It registers itself on the button with setListener, sets layout mode 1 on the three parts, and makes itself the panel's visitor with setVisitor. Later, when the filter is applied, it calls setPageTitle on the owning SyslogViewer, using either FILTERED_TITLE or TITLE depending on whether the default filter is in force.

The dialog itself works. The need comes from the widget layer, which is moving to setTitle, addVisitor, addListener and setPriority. SyslogViewer, NtpPanel2 and OspfPanel are moving over the same way, so this class should match them. I map each call one to one. setPageTitle becomes setTitle, for both the dialog and owner. addContent becomes addVisitor, which the sections already use for their own children. setLayoutMode(1) becomes setPriority(1) with the same argument. setListener(this) becomes addListener with this cast to SectionListener. setVisitor(this) becomes addListener with this cast to Visitor.

The casts are needed because addListener is probably overloaded and the window may fit more than one parameter type. I follow the casts the other panels use. Keeping the value 1 for priority should keep the layout the same, but that is worth checking on screen. A test should confirm that the severity and field values still flow into EventFilter untrimmed, that the default button still reaches this window, and that the owner's title switches between the filtered and plain titles.